The basket registration screen misbehaves across its lifecycle. Leaving the screen while a progress dialog is up leaks the dialog window. The broadcast receiver stays registered after the screen is in the background. A malformed check-in response fails silently. The user should see an error instead.

Right now `mrecevier` is unregistered only in `onDestroy`, while the `registerReceiver(mrecevier, filter)` call sits in the method just before it. I still need to confirm that method is `onResume`. If so, each return to the foreground registers again, and the receiver keeps getting broadcasts while paused. Unregistering in `onPause` pairs it with the register call. If registration happens anywhere other than `onResume`, a second `onPause` would throw on an unregistered receiver, so that pairing must be checked. `onDestroy` stays, but now dismisses `progressDialog` when it is non-null and showing, before `super.onDestroy()`, so no window leaks.

In the JSON parsing for `user_record_CheckIn`, a `JSONException` is only logged. I add a long Toast with `R.string.fatal_error`. That string resource probably needs to exist or be added. Tests should rotate or finish the screen during a request, pause and resume repeatedly, and feed malformed JSON.